The video view's audio-focus calls no longer match how the audio focus service now exposes its shared instance, so these call sites break. The view should keep requesting and abandoning audio focus during unmuted playback, going through the service's current access style.

BondeeVideoView talks to NativeAudioFocusService in two places. In requestAudioFocus it sends "requestAudioFocus" with "video_play" and "AUDIOFOCUS_GAIN_EXCLUSIVE". In abandonAudioFocus it sends "abandonAudioFocus" with "video_play". Both calls are skipped when muted is true. Both reach the service by calling instance() as a method. The service's singleton is probably being reworked, likely into a Kotlin companion property or an object-level val. Once that happens, calling it with parentheses no longer compiles, so both call sites need to read it as a property, instance.

I am only changing how the instance is reached. The command names, the arguments and the muted guard stay as they are. I don't want a local wrapper or a cached field here, because the singleton owns its own lifetime. Other callers of instance() elsewhere in the project probably need the same update, and the Java call sites still need a look to confirm they use the matching getter. A test should check that unmuted playback still sends the request and abandon commands with these exact arguments, and that muted playback sends neither.